Wherever the app turns helpline text into tappable phone links, the three-digit numbers inside a full hyphenated number like 1-234-567-8901 get their own short tel: links. Tapping the middle of a number can then dial a three-digit code instead of the full line. Only truly standalone three-digit numbers, such as a TTY code, should get a short link. Every screen should behave the same way.

Each of these screens calls Linkify.addLinks twice. The first call links the full hyphenated pattern, one digit followed by groups of three, three and four. The second call links anything matching \b\d{3}\b. A hyphen is not a word character, so \b matches on both sides of "234" and "567" inside 1-234-567-8901. The second pass therefore lays short tel: spans over the middle groups, and a tap there probably opens the dialer with just those three digits. I want a three-digit run to match only when it is not joined to a hyphen on either side. A negative lookbehind (?<!-) before the digits and a negative lookahead (?!-) after them does this and keeps the \b anchors, so "711" in plain text still links.

I could keep the old pattern and skip matches that overlap spans from the first pass, for example with a MatchFilter. The lookarounds are shorter, though, and I can paste the same change into every fragment that uses this pattern: this one, NurseLineHNJHFragment, DSNPPrescriptionDetailFragment, OutOfPocketFragment, EmailComposeHnjhFragment, MPMAuthLoginOTPFragment and ChangeAddressDSNPSettingsFragment.

There is a side effect to accept. A hyphenated range such as "100-200" will no longer link. Dotted or spaced numbers still get split links as before.

A test should feed in text like "Call 1-800-555-1234, TTY 711". It should assert exactly two URLSpans: one for the full number and one for 711.